In AttendeesActivity, a few local variables have vague names that make the code harder to read. One is the incremented notification count (`val`) and another is the number of rows the count update returns (`value`). A third is the per-item JSON object in the attendee parsing loop (`tempJson`). Rename them so each name says what it holds, with no change in behaviour or output.

When a notification count already exists, the code parses `notificationCountVal`, adds one, and stores the result in `val`. It passes that to `localStore.updateNotificationCount` with the user id and keeps the return in `value`, which it prints with the label "VALUE: ". Judging by the method name, that return is probably a count of updated rows, so calling it `value` hides what it means. Sitting next to `val` makes it worse, because the two names look alike but hold different things. I'll rename them to `count` and `updatedRows`. In the response parsing loop, `tempJson` is the object for one attendee, so `attendeeJson` fits it better.

These renames are local only. Nothing outside the method refers to these names, so no other code has to change. I'm leaving the printed "VALUE: " label alone so that the log output stays the same. Renaming an identifier doesn't change behaviour, so no new test is needed. The only check is that the code still compiles and that the notification count and attendee list come out the same for the same input. I won't touch the constructor argument order, which the comment documents as name, email, designation, image, id.